The scanner module misbehaves in several ways. On devices whose manufacturer or brand string is shorter than three characters (an "HP" device, for example), start-up throws while trying to detect a PAX A77. When the React context is torn down, the broadcast receivers and the bound service the module set up stay registered, so they leak and go on receiving scan intents. On the Newland N60, each openScan, startScan or stopScan call reaches the hardware twice. On the P7-family devices the scanner is connected twice. Start-up should be robust, teardown should be clean, and each call should act once.

Today, when no earlier device check matches, initialize detects a PAX A77 by taking substring(0, 3) of Build.BRAND, Build.MODEL and Build.MANUFACTURER. If a string is shorter than three characters, that call throws before any comparison runs. A device reporting "HP" as its manufacturer therefore fails during initialize instead of falling through to "no scanner". I'll add a length check of at least three in front of the BRAND and MANUFACTURER substrings. That follows the pattern the next detection block already uses for DEVICE, MODEL and PRODUCT, so the boolean expression keeps its shape. Setting the manufacturer to "HP" in the no-scanner test should cover this: every call there must still resolve false or -1 and not blow up.

For teardown, initialize calls reactContext.registerReceiver in three places: the branch just before the P7 family (probably the N60 path), the N6603/R350/R366 branch, and the TC57 branch. Each passes a local broadcastReceiver and keeps no reference to it, so nothing can ever unregister it. The module also has mBarcodeReadBroadCast and srvConn, and nothing releases those either. I'll store each registered local receiver in a new field and override invalidate, which React calls when the context goes away. There I'll unregister the stored receiver if one exists. If mBarcodeReadBroadCast is set, I'll unregister it and unbind srvConn, then call super.invalidate(). One field is enough because initialize runs only one branch. I'm assuming the DS70 receiver is registered and the service bound together in the same path. I still need to confirm that, because unbindService on a connection that was never bound throws.

I'm choosing invalidate over a new ReactMethod that JS would have to call. Cleanup belongs to the module lifecycle, and a JS-driven release would be skipped on a reload or crash, which is exactly where the leak hurts most. Null checks keep invalidate safe on devices where initialize registered nothing.

In the N6603/R350/R366 branch, Scanner.getInstance().connect is called with a ScannerConnection that only logs. Right after that, mScanner_P7, which is the same instance, is null-checked and connected again with the real callback. The first call is redundant and connects the scanner twice. I'll drop it and keep the guarded connect, so the null check actually protects the only connect call.

In openScan, startScan and stopScan, the N60 path calls mScanner_P2 once inside the Log.d string and again inside promise.resolve. Every JS call therefore drives the hardware twice, and what gets logged may differ from what JS receives. I'll call each method once into an int local, then log and resolve that value. The P7 and TC57 paths don't have this problem.

Separately, the TC57 receiver compares DataWedge versions as strings, so "11.3.28" sorts before "7.3.0". That is being fixed by a numeric comparison in that receiver, and the TC57 test now expects CREATE_PROFILE for 11.3.28. Nothing in this module has to change for it. For tests here, the no-scanner case with a short manufacturer is the key one. Ideally there would also be checks that invalidate unregisters the receiver on a registering path, and that an N60 scan call hits the scanner once, if the fakes allow counting.